The shared provider `sharedServiceProvider` currently resolves `SharedService` from the DI container. Consumers such as `SidUriCreator` now need `AuthRamStorage` instead. The provider should return `AuthRamStorage` from the same container and cache it among that container's instances, so that every caller gets one consistent auth storage object and wiring does not fail.

Right now `sharedServiceProvider` calls `DiContainerFactory.create()` and logs a debug message naming `SharedService`. It then looks in `registry.instances` for an existing `SharedService`. If none is there, it invokes the factory registered under `SharedService::class`, adds the result to the instances and returns it. A missing factory, or a result of the wrong type, raises `DependencyNotFoundException`. The resolver for `SidUriCreator` is moving from `SidUriDependency` to `AuthRamStorage`, so this provider has to hand out `AuthRamStorage`. I am keeping the lookup-then-cache shape and swapping the type everywhere it appears: the return type, the `is` check, the factory key, the `as?` cast, both exception names, the debug log text and the KDoc. Adding a second provider would leave two code paths to drift apart. I am leaving the name `sharedServiceProvider` as it is, although it is now misleading, because renaming it would break callers.

What else still needs a look: a factory for `AuthRamStorage` must be registered, or this provider throws. Any caller that expects `SharedService` must be updated. A test should check that two calls return the same instance, and that a missing factory raises `DependencyNotFoundException`.